The drawing helper that the progress, slider, sparkline, switch, checkmark and chart drawers all call for round rects, rects, lines, paths and strokes has a cryptic name that says nothing about what it does. Readers can't tell from a call site that it's just a thin wrapper over draw-scope calls that take packed offsets, sizes and colours. I want it to have a descriptive name everywhere, with rendering exactly as it is today.

In CircularProgressDrawer the track and the progress fill go through S11aDraw.drawRoundRect with mask 240, and the 1px centre reference line goes through S11aDraw.drawRect with mask 120. Colours, offsets and sizes are all packed longs. Nothing about the drawing is wrong. The problem is that the helper's name is unclear, and several comments in other drawers point readers to "see S11aDraw". So I'm renaming the class to PackedDrawScopeCalls, which says what it holds. Sparkline's gradient helper, S6ProfileDraw.linearGradient, gets the same treatment and becomes DrawScopeBrushCalls.

I'm not touching signatures or argument order, and I'm not inlining the calls into direct DrawScope calls. Each call site passes its trailing mask (240, 120, 60, 52, 18). Rewriting those as named arguments would risk changing which defaults apply. A pure rename keeps every argument identical, so CircularProgressDrawer keeps drawing the track from style.progressTrack and the fill from the trackColor field. The fill colour looks odd, but it's out of scope here.

Every caller has to change together, or the build breaks. That means SliderValueDrawer, SparklineRenderer, the small wrapper classes in SwitchFunction1, CheckmarkDrawer and ChartRenderer, and the javadoc references to the old name. I still need to search the whole project for remaining S11aDraw and S6ProfileDraw references. A test should pin down that the build compiles with no old names left. It should also check that a screenshot or draw-call recording of these drawers, for example a null progress versus a set progress, is unchanged.